The texture-swap action does not compile against the rest of the GUI code. It refers to texture and action types with unclear names that do not match what the asset loader and the other actions use. It should work with the standard libGDX types so that swapping a texture, including the keep-size mode, behaves correctly.

Today ITextureAction imports f9.h_2, y9.Action and z9.Actions, types whose names make their purpose unclear. In the keepSize branch it stores the result of Assets.GetTexture in an h_2 and sizes the actor from texture.c() and texture.b(). Assets.GetTexture now returns a libGDX TextureRegion. Other actions, such as IMovePath, return a scene2d Action. So this file no longer matches its neighbours. The fix is to use the real types rather than add an adapter around the unclear one. The texture becomes a TextureRegion, and I size the actor with getRegionWidth() and getRegionHeight(), which stand for the width and height the old c() and b() calls seem to have meant. Action comes from com.badlogic.gdx.scenes.scene2d, and Actions from com.badlogic.gdx.scenes.scene2d.actions.

The centre position is still read before resizing and restored afterwards, so the image keeps growing or shrinking around its centre. I should search the project for any remaining imports from f9, y9 or z9 and replace them the same way. A test should load a texture of known size, run the action with keepSize set, and check two things: the actor takes the region's width and height, and its centre stays where it was.